The shared click dispatcher in the app's utility layer handles the card choice made in the settings web view's account sheet. Because of that, it depends on the settings fragment and on the user-switch card listener. That couples a general helper to one settings screen.

The card-selection handling for that sheet should live with the settings interaction code, and the general dispatcher should keep only its other kinds. The behaviour must not change: choosing the card that is already the default does nothing, and choosing any other card closes the sheet and then selects that card.

Today Dispatcher takes a kind and an untyped target and implements several listener interfaces. One of them is LibraryCardListener, which serves only kind 14. Its onCardSelected ignores a card whose isDefault is set. For any other card it casts target to SettingsWebViewFragment, dismisses the fragment's dialogFragment if there is one, and calls accountViewModel.selectCard. That single method is why the utility class imports both the fragment and the user-switch listener. None of the other kinds need either import.

I'll move that handler into a separate dispatcher in the settings interaction package. It keeps the same kind/target shape, so whoever builds it for kind 14 only has to point at the new class. I prefer this to making the fragment implement LibraryCardListener itself, because that would change the fragment's type and its callback wiring for no gain. The new class has to reach the fragment's accountViewModel and dialogFragment. On the fragment, accountViewModel drops its private modifier, and dialogFragment and accountDialog become public @JvmField fields. Once the handler is gone, the old class no longer needs LibraryCardListener or the fragment import, and its doc comment should point readers to the new home for kind 14. The place that creates the kind-14 listener still needs a look and probably has to switch to the new class.

A test should pin three things. Selecting the default card neither dismisses the sheet nor calls selectCard. Selecting a non-default card dismisses the sheet before selecting the card. A null dialogFragment is tolerated, and selection still happens.